In ClientHandler, two names mislead readers. The predicate that picks out message codes 1, 2 and 7 is called as if it tested for errors. In fact it tells the handler that msg.obj is a ListenerHolder, which is either unregistered when stale or fired normally. Connection failures are also delivered through the owner's connection-callbacks object, not through a dedicated failed-connection listener. I want the names to say what the code does: listener messages are identified as listener messages, and connection failures go to a failure listener. Behaviour must stay identical.

Today handleMessage first compares owner.generation with msg.arg1. If they differ, it calls isErrorMessage, and when that returns true it casts msg.obj to ListenerHolder and unregisters it. Later the same predicate decides whether to log a "Don't know how to handle message" wtf. The predicate only checks whether what is 2, 1 or 7, and its own doc comment says those codes carry a ListenerHolder. Nothing about them concerns errors. Separately, the three failure paths (the connect-failed branch with the fallback ConnectionResult(8, ...), the branch that builds a result with code 8, and the what == 3 branch carrying an optional PendingIntent) all call owner.connectionCallbacks.onConnectionFailed and then owner.onConnectionFailed.

I am renaming the predicate to isListenerMessage and keeping its logic and its public static signature. Adding a second predicate and keeping the old name would just leave the misleading name in place. The failure calls switch to owner.connectionFailedListener. That field probably has to be declared on the owner class, or renamed there, and it has to be the object that implements onConnectionFailed. I still need to check how the owner stores its callbacks and whether connection callbacks and the failure listener are separate objects. If they are, the assignment sites must be updated too. Any other caller of isErrorMessage elsewhere needs to move to the new name.

Edge cases stay the same. A stale listener message is still unregistered, and any other stale message is still dropped. An unknown code is still logged. The order of the public listener call before owner.onConnectionFailed does not change. A test should cover three things. First, codes 1, 2 and 7 are classified as listener messages and others are not. Second, a stale message with one of those codes unregisters its holder. Third, each failure branch delivers the expected ConnectionResult to the failure listener: code 8 for the fallback, and msg.arg2 with the PendingIntent for what == 3.